The saved-state values that travel in a Parcel (the unchangeable list, the map of lists by name, a single saved value, and a wrapped Bundle) need to be readable back as equal values. That should hold whether or not the caller passes a class loader. When no loader is given, nested values should still resolve through the owning class's own loader. Nothing currently checks that what is written can be read back, so a mismatch between the write and read layouts would go unnoticed. State restored after process death could then come back wrong or fail to load.

Each of these types writes itself in its own layout. The list writes its size and then each item with writeValue. The map writes its size and then each name as a string followed by its list via writeValue. The single value uses writeValue, and the bundle wrapper uses writeBundle. All of them expose a shared CREATOR object tagged with a distinct byte, so reading is probably dispatched on that tag. The state and bundle types have Parcel-plus-loader constructors that fall back to their own class loader when given null. The list and map read paths probably live in the creator itself and still need a look, to confirm they consume exactly what writeToParcel produces.

I want a test that writes each value, rewinds the parcel, and reads it back through the class's CREATOR with an explicit loader argument. I fetch CREATOR reflectively so one helper covers every type, and I always recycle the parcel. The list and map extend AbstractList and AbstractMap, so plain equals works, and the map can be compared against a simple singleton map. The bundle has no useful equals, so I check a stored key instead.

The edge cases are a mixed list whose items are a string, an int and a nested saved value, which exercises the null-loader fallback for a nested Parcelable. I also cover the empty list read with a non-null loader, a map built through the builder's view, and the bundle wrapper. The test sits alongside the existing runtime tests, which only requires the Parcel, Parcelable, Bundle and collection imports.